The city picker crashes the post screen when it is closed before the country list has loaded. The late reply still tries to read a string resource from a sheet that is no longer attached, and the app's crash handler then closes the screen. Switching countries quickly also goes wrong: if I pick one country and then another while the first city list is still loading, I can end up with the first country's cities, or a stale list that never catches up. The picker should survive being closed early, and it should always show the cities of the country that is currently selected.

In the current code, the country request's onSuccess and onFailure go straight to work. On failure it calls getString(R.string.none), and success probably builds a list the same way, since a "none" entry is inserted at index 0. Once the dialog is dismissed, the fragment is detached and getString throws. The fix is to return early from both callbacks when isAdded() is false. If the sheet is gone, nobody is waiting for the result.

The country problem has two parts. First, getCityDataWithCountry reads mCurrentCnty only when the request goes out, and the callbacks never check whether that country is still the one selected. A slow reply for India can therefore overwrite the list after Philippines has been picked. Second, refreshData returns early while mRefreshing is true, so a country picked during an in-flight refresh never gets its own request. To fix this, I capture the country in a local before sending the request. In each callback, I compare it with mCurrentCnty using TextUtils.equals, which also handles null. If they differ, the reply is dropped. For a load-more page (page > 1), I only finish the load-more animation. For a refresh, I clear mRefreshing, finish the refresh animation, and start a new refresh for the current country. That makes up for the pick that refreshData ignored. When the current country is empty, which is probably what "none" leaves it as, I skip the new request, because "none" has no cities to ask for.

I considered other ways to do this. Removing the mRefreshing guard would let refreshes overlap, but stale replies would still arrive and the refresh state would get muddled. Cancelling the in-flight request is probably not something RequestManager supports. Comparing the reply against the current country when it arrives is simpler and covers both cases. A sequence like India, then Philippines, then India again while the first India request is in flight is fine too: that reply matches the current country, so it is used.

The test should open the location picker and close it before the countries load, then check that the screen is not finishing. After reopening the picker and waiting for cities, it should tap two countries in a row. The list should settle on the second country, with Manila at the top rather than New York, and saving a city should still work afterwards.